The parameter of `setRawValue` in the SIM PIN context is misspelled "pauameterValue". Other classes have the same problem: the modem password context has the same typo, and the device ID creator has a local holding a medium name that is called `market`. These names make the code harder to read and search. Rename them to clear names without changing any behaviour.

Today `setRawValue` in ContextNetworkCellModemSimPin takes `pauameterValue`. If the value is non-null and non-empty, it checks it with `ValidatorRDC.isValidPIN` and throws a `RAMDataException` with the 4-digit label when the check fails. If the value is null or empty, it turns it into null. Either way, it then passes the value to `entity.setSimPin`. The misspelling is purely cosmetic, so I rename the parameter to `parameterValue` everywhere in the method. The parameter is private and only used locally, so no caller signature changes. The null/empty branch, the validation, the exception message and the comments all stay exactly as they are.

The same typo exists in ContextNetworkCellModemPassword's `setRawValue`, so I fix it there in the same way. In RDCDeviceIDCreator, the local `market` actually holds `mediumobj.getName()`, so `mediumName` describes it better. It appears in two branches and I rename both. Other files probably have the same spelling and still need a search. A test should confirm that the behaviour is unchanged: an empty PIN still stores null, and an invalid PIN still throws.